The JSON adapters and callbacks use vague local and parameter names like obj, num, d, l, str and i. These say nothing about what the values hold. The names should describe their contents so the parsing code is easier to read and review, with behaviour left unchanged.

In IntegerAdapter, serialize takes its input as obj and wraps it in a JsonPrimitive. deserialize stores its result in num. It tries element.getAsInt(). If that throws and the string is empty or "null", it falls back to Integer.valueOf(0). Otherwise it rethrows the error as a JsonParseException. The logic is fine, but the names follow no pattern, and the sibling adapters each pick a different one (d, l, obj). I'll name both the serialize parameter and the deserialize local value here and in the Double, Long and String adapters, so all four read the same way.

This is a rename only. The try/catch, the empty-or-"null" check and the zero fallback all stay exactly as they are. Renaming a parameter cannot break callers, because Java binds arguments by position. The same cleanup goes into the grant callbacks (grantCount) and LoginResponseParser. The existing tests should pass unchanged, and they should cover a number, "" and "null" (both give 0), and a non-numeric string (throws JsonParseException).